The dialog button colour listener casts the results of `AlertDialog.getButton` to `TextView` even though those calls already return a type that can be assigned directly. This is clutter that the IDE and lint flag as redundant casts. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In `ChatDialogButtonColorListener`'s show handler, both the `case 0` branch and the `default` branch cast `dialog` to `AlertDialog`. They then fetch the negative and positive buttons with `getButton` and cast each result to `TextView` before assigning it to a `TextView` local. `getButton` probably returns `Button`, which is a subclass of `TextView`, so the assignment widens implicitly and the casts do nothing. I'll drop just those four casts. The `(AlertDialog) dialog` cast stays, because the interface hands over a plain `DialogInterface`, so that narrowing is real.

I'm not changing the local type to `Button`. Keeping `TextView` leaves the later colour-setting code untouched, and it only needs `TextView` methods. Nothing at runtime changes, since removing a widening cast compiles to the same bytecode. The same cleanup is happening in the other listener and runnable classes, and any `Context` import that becomes unused there has to go as well. No new test is needed. Compiling cleanly and the existing dialog colour behaviour staying the same is enough.